The settings screen code is cluttered in ways that make it hard to read and check. Android version checks compare against bare numbers like 23, 21 or 27, so a reader has to remember which release each number means. Several overlay-permission checks are written in a roundabout form that hides what they test. Some names are fully qualified for no reason, and some values are converted to text when they already are text. The code should state its intent plainly. Every behaviour, including which Android versions get which path, must stay exactly as it is.

The activity branches on Build.VERSION.SDK_INT in many places, and each branch compares against a raw integer: 23 for the overlay-permission and battery-optimization paths, 21 for usage stats, 11 for the holo-light dialog builder, 16 for removing the switch option, 26 for the SSID summary and 27 for the location-permission request. The nearby comments already talk in SDK numbers, but the code never names the release. I want each literal replaced by its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, HONEYCOMB for 11, JELLY_BEAN for 16, O for 26 and O_MR1 for 27. Each constant has the same value as the number it replaces, so every comparison keeps its exact boundary. Both the `>=` checks and the `<` checks in the preference-removal block stay correct.

The clearest problem is the overlay guard. In onCreate, and in the change handlers for the main switches, shake and fullscreen, it reads as "SDK at least 23, and either SDK below 23 or no overlay permission." Inside the first half, the "below 23" part can never be true, so the whole guard means "SDK at least 23 and canDrawOverlays returns false." Writing it that way keeps the order of evaluation. canDrawOverlays is still reached only after the version check passes, and that matters because the call does not exist before M. The comments above these guards currently explain the reduction. I'll rewrite them to state what the check does rather than how the expression boils down.

There are some smaller things too. The catch clause names android.content.pm.PackageManager.NameNotFoundException in full. The Intent actions use android.provider.Settings in full, even though the same file already calls Settings.canDrawOverlays and Settings.System unqualified. I'll shorten these to PackageManager and Settings. Settings clearly resolves already. For PackageManager I still need to check the imports and add one if it is missing. Uri.parse(tSound.toString()) appears twice on a String read from prefs.getString, so the toString is a no-op. I considered collapsing the repeated version checks into helper methods. That would add new names for a cleanup whose aim is readability with unchanged behaviour, so plain constants at each site are enough.

The same cleanup applies elsewhere. Casts on findViewById results in the adapters, the app list activity and the color picker dialog can go. That relies on the generic findViewById signature in the compile SDK, which is probably already available. AppListAdapter creates a SharedPreferences.Editor it never uses. ShowTimeApplication calls context.getResources() and getApplicationContext() and discards both results. RepeatTouchListener qualifies its own fields with the outer class name when plain names resolve the same way. None of these changes control flow.

For edge cases, I'm watching the version boundaries: 22 versus 23 for the overlay and battery paths, 26 versus 27 for the SSID location request, and below 16 for preference removal. Because the constants equal the old literals, those boundaries don't move. @SuppressLint("NewApi") on showBatteryOptimizationDialog stays as is. With named constants, lint should recognize the guards at least as well as before.

A test should confirm that behaviour is unchanged. On an API 22 emulator, the main switch, shake and fullscreen options should enable without an overlay prompt. On API 23 or later without overlay permission, each of them should be refused and the main switch cleared at startup. The SSID option should request location only on 27 or later. The battery-optimization entry should be removed below 23. The timer sound summary should still resolve the same ringtone.